After the schema's type system is regenerated, the static type field in ResellerHBQualificationInfoType still resolves a handle that the type system probably no longer contains. Interface initialization can then fail and break every Factory call, so the interface needs to match the current type system again.

ResellerHBQualificationInfoType sets its static type field by calling XmlBeans.typeSystemForClassLoader with the system name s4B5473FC61E47B66766B8812B7962052, then calling resolveHandle("resellerhbqualificationinfotype604btype"). The system name does not change. The regenerated type system probably assigns new handle suffixes, and the old handle would then fail to resolve. The cast to SchemaType happens in a static initializer, so the failure would surface as soon as the interface is first touched.

I will point the handle at the new name, resellerhbqualificationinfotypef7d7type, and leave everything else in the file alone. Hand-maintaining a lookup table or resolving by QName would depart from how every sibling interface does it. ShippingInfoType, HotCutType, ResellerOrderType and the others already resolve their new handles, and any other generated interfaces still need a look. A test should load each type's SchemaType from the same class loader and confirm it is non-null and carries the expected name.